The tab section enum in the two-tab grid fragment hides its page index in a private field and exposes it only through a hand-written getter method. From Kotlin this reads awkwardly: callers write a Java-style method call for what is simply a fixed value of each section. The index should be readable directly as a plain property of the section, with no separate accessor. Each section should keep the same index, so tab and page lookups, skeleton loaders and placeholders behave exactly as before. The point is cleaner, idiomatic code.

Today `Section` in `TwoTabsGridFragment` declares `position` as a private constructor property and adds `fun getPosition(): Int = position` to expose it. AVAILABLE is 0 and FUTURE is 1, and the comment says these must match the tab and page order from getTabTitles. Every use inside the fragment calls `section.getPosition()`. In loadSection it picks the page view from the `DoubleListPagerAdapter` and keys the `SkeletonLoader` in `tabViews`. In `showSectionLoading` and in `updateSectionState` it finds the loader to show or hide and the page whose recycler view gets its empty-view placeholder. The getter is pure boilerplate. Kotlin already produces that accessor when the property is public.

I am making `position` a public `val` and deleting `getPosition()`. I can't just drop `private` and keep the method, because a public `position` already generates a JVM method named `getPosition`, and the explicit one would clash with it. I also considered replacing the field with `ordinal`, since the values happen to equal declaration order. I'm keeping the explicit numbers instead: the comment ties them to the tab order on purpose, and an explicit value won't change silently if someone reorders the constants. Inside this class, each `getPosition()` call becomes `.position`, and the values stay 0 and 1, so nothing changes at runtime.

Other Kotlin code may call `Section.getPosition()` on this enum, probably subclasses of the fragment or their view models. Those calls would stop compiling, so I need to search the project for them. Java callers keep working, because they still see `getPosition()`. I must not confuse this enum with the unrelated `Section` used in the detail fragments. A small test should pin down that AVAILABLE maps to 0 and FUTURE to 1. It should also check that loading and then updating a section shows and hides the skeleton for the same page, because a mismatch there would leave a loader stuck on the wrong tab.